Every binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` factory wraps the call to `DataBindingUtil.<T>inflate(...)` in a cast back to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and IDE warnings, and it should go from each binding class.

In ItemShopSelectAddBinding, the four-argument `inflate` returns `(ItemShopSelectAddBinding)DataBindingUtil.<ItemShopSelectAddBinding>inflate(...)`. The explicit type witness already makes `DataBindingUtil.inflate` return `ItemShopSelectAddBinding`, so the cast does nothing at compile time or at run time. It only earns a "redundant cast" warning. Dropping the cast and keeping the witness leaves the return type and the arguments exactly as they are: `R.layout.item_shop_select_add`, root, attachToRoot and the component.

The same pattern is in many other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. I clean all of them in one sweep so the style stays uniform. Spacing and indentation vary between files, sometimes with tabs and sometimes with a space after the cast, so I edit each file by hand rather than with one blind replace. Behaviour doesn't change, so no new test is needed. A successful compile with the cast warnings gone is the check that matters.